When a local UDP IP is configured, the multicast receiver joins the group on that specific network interface. On close, however, it leaves the group using the plain address, which refers to the system default interface instead of the one that was joined. The membership on the configured interface may then never be dropped, or the leave may fail. Closing should leave the group on the same interface that was joined.

Right now the join in the receive setup works out a NetworkInterface from PropertiesUtil.udpLocalIp, or null when that is empty, and passes it straight into joinGroup along with an InetSocketAddress for receiveAddress. That interface is never kept. closeReceive then calls the old single-argument leaveGroup(receiveAddress), which acts on the default interface. When udpLocalIp is set, leaving that way does not match the join. It can throw an IOException, which is only logged. It can also leave the membership on the configured interface active until the socket closes.

I'll resolve the interface once and keep it in a field, receiveInterface, and use it for both calls. That way join and leave are sure to be symmetric, and getByInetAddress doesn't get called a second time. Calling it again in closeReceive could give a different answer if the network changed in between. The two-argument leaveGroup accepts null and means the default interface, so the empty-udpLocalIp case behaves the same as the join. A test should check that with a configured local IP, closeReceive leaves on that same interface without raising an IOException.